The new-stock subscription list adapter, and several sibling list adapters, refer to RecyclerView members through short, unclear names: the view holder type as RecyclerView.v, the holder's root view as Qw, and in one adapter the base class and overrides as a, c and b. Against the support library's real API these references do not resolve, so the adapters neither compile nor override the intended callbacks. The adapters should use the library's real names, so that row creation, binding and click handling work and the code can be read and maintained.

In NewStockJjsgAdapter, createItemViewHolder, createSubItemViewHolder and onBindViewHolder all declare RecyclerView.v as the holder type. StockItemViewHolder extends it, and the click handler is attached to holder.Qw. The support library's RecyclerView exposes ViewHolder, with the row's root view in its public itemView field. Neither v nor Qw resolves against that API, so these signatures do not match what NewStockGroupedAdapter, which now presumably works with RecyclerView.ViewHolder, expects to be overridden. The fix is a plain rename: RecyclerView.ViewHolder everywhere v appears, and itemView in place of Qw. Behaviour should otherwise stay the same. Binding still calls super first, then fills the StockItemViewHolder fields. The click listener is still rebound on every bind, and clicks are still dropped while listener is null.

I could add a local alias or shim type to keep the short names. That would only hide the mismatch, and it would conflict with the new RecyclerAdapterBase, which is written against the real ViewHolder. So I'm renaming directly.

The same rename is needed in NewStockListAdapter, TaListAdapter and StockListAdapter. In StockListAdapter, a, c and b also become Adapter, onCreateViewHolder and onBindViewHolder, and other adapters probably need the same pass. Mismatched @Override signatures will fail to compile, so compilation is the first check. A test should then bind a StockItemViewHolder and click its itemView to confirm the listener receives the row's current detail. It should also cover a null listener and a recycled row rebound to a new position.